BadgeActionProvider mixes two resource classes: it imports the R from the old com.zhihu.matisse package and also reaches for com.torveria.client.R by its full name. Resources should come from the app's own R class, so the code reads consistently and keeps compiling once the old package's R is gone.

Right now BadgeActionProvider imports com.zhihu.matisse.R and reads R.dimen.abc_action_bar_default_height_material through it. That value sets both the width and the height of the action view. The layout inflation skips the import and names com.torveria.client.R.layout.badge_action_view in full. So one method draws on two different R classes. That is confusing, and it is fragile if the matisse R stops being generated or stops carrying these ids. The dialog classes have the same problem: they resolve com.zhihu.matisse.R.attr.alertDialogTheme by its full name, and I am changing them to plain R.attr as well.

The smallest fix is to switch the import to com.torveria.client.R and drop the full qualifier on the inflate call, so both lookups go through that one import. I am not keeping the matisse import and qualifying the client R inline. That would leave the same mix in place. The thing I have to check is that com.torveria.client.R really exposes the abc_action_bar_default_height_material dimen, which probably comes in through the appcompat dependency. If it does not, the build fails. The inflate arguments and the square layout params stay the same. A simple check: the build succeeds, and the menu item shows up as a square view the height of the action bar.